Every place that reads a node's owner scene has to cast it to SceneView by hand. That is noisy and repeated throughout the scene-graph code, and it hides type mistakes until runtime. The owner reference should already come back typed as a SceneView, so callers can use it directly.

In ListNode, getLoader and the list-item inflation path both call getOwner().get() and cast the result to SceneView before reaching getAssembler(). The same cast appears in RootNode.setInstancingNode, ViewAssembler.inflateDynamicNode, DataProviderUtils, ViewNode.getInputTarget and several spots in Node. The cause is probably that getOwner() returns a weak reference with a looser type parameter. Once that reference is typed as a SceneView reference, each cast becomes redundant.

I am removing the casts at every call site rather than adding a typed helper next to getOwner. The weak-reference null checks callers already do, such as the one in bindDataSource, stay unchanged. Whatever sets the owner still needs a look, so only SceneView instances can be stored. The SubSceneNode cast on the result of inflateDynamicNode is a different cast and stays. Nothing changes at runtime, so the main check is that everything compiles with no unchecked warnings.